WalletPresenter does not build against the real RxJava and Retrofit APIs. It imports and subclasses a type called rx.l and calls a method named a on the Retrofit instance to get the WalletApi service. The names are unclear, and the standard libraries have no such members. The presenter should compile and behave normally using the public API names, like the other presenters and activities.

Today the constructor gets walletService by calling getRetrofit().a(WalletApi.class). Both requests, getCashOutPage and postCashMoney, subscribe with anonymous subclasses of rx.l. Apart from those names, the code reads like ordinary RxJava 1 code. It overrides onCompleted, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and imports rx.Subscription. That makes the intent clear: a is Retrofit's create and l is rx.Subscriber. I will switch to those real names. I won't add a wrapper or alias, because the same fix is going into FindUserPwdActivity, DirectDetailPresenter and UserUPhoneConfirmActivity. There, rx.e_2 becomes Observable, l becomes Subscriber, and a becomes create, so staying consistent matters.

Behaviour should not change. The callback bodies, the schedulers and the generic types BaseDataResponse<CashOutVo> and BaseDataResponse<String> all stay as they are. Other files probably still use these odd names and need a look as well. A build against the standard libraries is the real check. After that, a presenter test with a mocked WalletApi returning an Observable should confirm that onNext reaches the view for both calls.